Tests that open the SDK's UI activity leave it running once the test ends. The SDK's launcher is static and outlives each test, so a later test can see activities an earlier test left behind. Each test should start from a clean state, as it would on Android.

Today this HspUi test, like the other UI tests, builds the SDK's activity with Robolectric.buildActivity(HSPUiActivity.class, started).setup() and never destroys it. HSPUiLauncher is a singleton, so whatever it keeps about open activities probably carries over into the next test. That test then behaves differently depending on which tests ran before it. The login test in particular can also pick up an intent that an earlier login started.

Adding a destroy in each test's @After would spread the fix across many files and is easy to forget. I would rather have SdkFixture own this. A startSdkActivity(Intent) helper builds and records each controller. startGame, which every test already calls first, then destroys any recorded activity that isn't already destroyed and clears the list. This file then drops its direct Robolectric import and calls the helper. A test should check that an activity left by one test is destroyed before the next game starts.